The observable view model's callback registry is driven through single-letter calls (a, d, g) whose meaning is unclear. That makes the add, notify and remove paths hard to read and fragile if the registry's internals change. The class should use the registry's readable public API instead, with the same behaviour.

Right now ObservableViewModel keeps a lazily built PropertyChangeRegistry. It adds, notifies and removes callbacks through methods named a, d and g. It is unclear what those methods mean or whether they are a stable contract. For notifying, d takes the id first and the sender second, which does not match the usual argument order. I want each override to say what it does. So adding goes to add, removing goes to remove, and both notifyChange and notifyPropertyChanged go to notifyCallbacks(this, id, null). That is the public CallbackRegistry entry point, with sender first, then the property id, then no extra argument.

notifyChange must still send 0, which the comment identifies as BR._all. That way bound views refresh every property. Other places may call the registry the same way, so I still need to check the rest of the project for those calls. A test should register a callback and check that notifyPropertyChanged delivers the correct sender and id. It should also check that notifyChange delivers 0, and that nothing is delivered after the callback is removed.